The map overlays are built on a project-local overlay layer (BaseOverlay, HostAdapter and related types) instead of osmdroid's own overlay classes. The crosshair overlay should plug straight into osmdroid's overlay system and keep drawing its crosshair as it does now.

CrosshairOverlay currently extends app.overlay.base.BaseOverlay. Its constructor wraps the map view's context in a HostAdapter before passing it to the superclass. It overrides a protected draw(Canvas, MapView, boolean) that returns early on the shadow pass. Other parts of the project are moving to osmdroid types: the polyline overlay moves onto OverlayWithIW, the map activity onto osmdroid's Marker, GeoPoint and MapEventsReceiver, and a MarkerInfoWindow subclass is being added. That leaves the crosshair as a holdout on the old base. I'll have it extend org.osmdroid.views.overlay.Overlay and pass mapView.getContext() directly to super.

An override can't narrow access, so draw has to become public to match the osmdroid method. The shadow early return, crossSize of 50, the Path setup and the kept mv reference all stay the same. The HostAdapter and BaseOverlay imports go away. Any remaining uses of the old overlay package elsewhere probably still need a look. A test should add the overlay to a MapView and check that the crosshair is drawn on the non-shadow pass and skipped on the shadow pass.